The feed and search code refers to the feed item and route base types under stale imports: `ui.FeedItem` and `ui.Route` here, and `feed.FeedItem` or `app.paging.FeedItem` elsewhere. The matching declarations now live in `app.ui.compose`. Please point the feed use case, the search use case, the route singletons and the composables at those current types, so the module resolves against one consistent set of item and route types and the paging flows line up end to end.

Today FeedUseCase imports `ui.FeedItem` and `ui.Route`. It types its cache, `createFeed` and `getFeed` as `Flow<PagingData<FeedItem>>`, and takes a `Route` in `createFeedRequest`. SearchUseCase imports `feed.FeedItem`, and some composables use `app.paging.FeedItem`. So three different names are used for what should be the single item type. The item type to use is `app.ui.compose.HeaderItem2`, and the route base is `app.ui.compose.ScreenRoute`. UserItem, HeaderItem and PredictionKey already live in `app.ui.compose`, so that package is the natural home. I could keep an alias so the old `FeedItem` and `Route` names still resolve. I'd rather retarget every signature, though: an alias would leave two spellings of one type and hide the mismatch between the search pager and the feed pager.

The change ripples outward. The route singletons ReportImage, RatingPrompt, AuthErrorEvent and AddPredictionEvent must extend `ScreenRoute`, and FabData's default route type must follow. AnimatedRouteContent and the casts in FeedContentLambda2 must switch too. The PredictionList, PredictionSelectionCard, PredictionFeed and render* composables all take `HeaderItem2`. The mapper `PredictionListingEntity.toFeedItem` and `SearchUseCase.toFeedItem` keep their names but return `HeaderItem2`.

The main thing to confirm is that the search flow with `insertHeaderItem(HeaderItem())` still type-checks. That requires HeaderItem and UserItem to be subtypes of `HeaderItem2`, which probably holds but needs a look. Selection cards read `item.predictionListing`, so that member must exist on `HeaderItem2` as well.

Behaviour shouldn't change. A test should check that a feed fetched by cache key emits the same items as before, and that search results still start with the header item.